The search screen talks to the search history repository using method names that the repository contract no longer uses: adding a query, clearing history and loading history. The screen needs to follow the renamed contract so that it builds again and keeps storing searches.

SearchViewModel calls three methods on searchHistoryRepository: addSearchQuery in addToSearchHistory, clearSearchHistory in clearSearchHistory, and getSearchHistory when loading suggestions inside runBlocking. The SearchHistoryRepository interface now declares addToSearchHistory(query), clearSearchHistories() and getSearchHistories(), which returns a Result of a list of strings. The view model therefore no longer matches its dependency. The fix is to switch each call site to the new name. I keep the old names off the interface rather than adding aliases there, so there is only one set of names.

The behaviour around each call stays the same. The suggestions still come from onSuccess, each with a focus requester. A failure still leaves the old values in place. The reload after clearing still runs. Other callers, fakes or the implementation class may use the old names and still need a look. The repository test adds seven queries including a repeated "film" and pins down that only the five newest searches remain, newest first and with no repeats.